In the saved screen, opening local downloads, bookmarks, bookmarked questions or the exercise list passes raw integer IDs as the slide transition animations. These numbers are fragile. If resources are added or reordered, they can point at the wrong animation, or at one that does not exist. The transitions should refer to the intended slide animations by name.

Today, each branch of the position switch in SavedFragment (cases 0 to 3) calls requireActivity().overridePendingTransition with 2130772064 and 2130772066 before startActivity. Those values are generated resource IDs and are not stable across builds. Any change to the anim resources can shift them, giving wrong animations or a missing-resource failure. The same pair appears across many screens, and the companion edits map it to R.anim.slide_in_right and R.anim.slide_out. I am using that same mapping here so the transitions stay consistent. The compiler can then check that the names exist.

A shared helper or constant would cut the repetition. Still, the rest of the codebase calls overridePendingTransition inline, so I'll keep the call shape and only swap the arguments. The R import should already resolve, because other code in the project uses R.anim this way, but I should check that this file resolves the app's R rather than a library's. Case 4 onward still needs a look for other hard-coded IDs. The thing to check is that each entry opens its activity with the slide-in/slide-out pair.